The swipe-limit policy that decides whether a super-like upsell modal may appear still uses the old names for the source-origin type, the swipe counter field and the app-configuration values. Those names have been renamed or moved elsewhere in the app (the rate-card package and the likes-plus and like-upgrade configuration), so this class no longer lines up with its collaborators. It should read the current configuration and counter values and keep its behaviour unchanged: the same gating on the feature toggle, the same eligible origins, the same per-session modal cap and the same swipe interval.

SwipeLimitPolicyImpl decides whether an origin may show the super-like modal. Both isOriginAllowed and the suspend checkOriginAllowed read the current swipe count from swipeCounter and pass it to isSwipeLimitReached. That method returns false when rate cards are disabled or the origin is not in DiscoverySourceConfig.eligibleOrigins. It counts the configured modal types equal to RateCardTypeDto.Super and returns false when that count is zero or sessionSeenModals already holds that many. It then compares against the configured swipe interval, measured from the last seen modal or -1 if none. The problem is naming only: SourceOrigin is imported from app.ratecard, and the code reads galteRexModalSwipeCount, isRateCardEnabled, rateCardTypes and superLikeSwipeInterval, which no longer match the counter and configuration the rest of the app now exposes.

I am going to point each reference at its current name and leave the logic alone. The import becomes com.aa.swipe.rate_card.SourceOrigin, which matches the analytics tracker that also uses SourceOrigin. The counter field becomes mGalteRexModalSwipeCount, and the config reads become isLikesPlusEnabled, likeUpgradeModals and likeUpgradeSwipesInterval. I could keep the old names as aliases on the configuration side, but that leaves two names for the same values. A straight rename keeps a single meaning. I need to confirm these new properties have the same types: a boolean flow, a list of RateCardTypeDto and an int. If not, the filter and the comparisons would behave differently.

The interface declaring isOriginAllowed and checkOriginAllowed probably imports SourceOrigin as well and needs the same update. Tests should fix the existing behaviour: false when the toggle is off, false for an origin that is not eligible, false when the configured list has no Super entries or the session cap has been reached, and the first modal showing right away followed by a wait of the interval.